Across the app's activities, adapters and helpers, every findViewById result is cast explicitly to its view type, such as TextView, ImageView, EditText or Button. These casts are redundant noise that lint flags. They should go, so the view lookups are shorter and easier to read, with no change in behaviour.

In Compass.onCreate the image, compassDegrees, temp1 and temp2 fields are set from findViewById with explicit casts to ImageView and TextView. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them is a pure cleanup. The fields keep their declared types and image.getDrawable() still compiles. The same pattern runs through EditResultDetails, MainActivity, the adapter, Advertisement, the results activities and GdprHelper, so I treat them all alike.

One case needs care. Where a lookup is passed straight to a method argument, as with the ButtonActions constructor calls, inference has to come from the parameter type. That probably works only if the constructor is not overloaded ambiguously, so I need to check it still compiles. Imports of ImageView that become unused should be removed. Runtime behaviour is unchanged, so the existing build and lint checks are enough. A new test would not pin down anything new.